The rewards screen's content is one large block inside the activity's setContent call. It holds the layout, the screen-width measuring, the destination switch and the notification overlay, and its navigation is written as inline lambdas that simply pop or navigate. As a result, the flow cannot be exercised apart from the activity. Moving between empty, rewards and add-code screens uses no transitions. Some colour and view-model calls use unclear member names.

The wanted outcome:
- The activity only sets up state and theming.
- The themed content draws the rewards flow.
- Navigation uses the flow's push and reset transitions.
- After a successful code, the user lands on the rewards list.

Today setContent builds a Box that fills the screen and records its width through onSizeChanged into a float state. It switches on navigationState.destinationState to show the empty, rewards or add-code composable, and shows RewardNotificationWrapper only once that width is non-zero. Navigation inside the screens is bare: back is navState::pop, the add-code button calls navigateTo(AddPromoCode), and the empty and rewards screens redirect to each other with navigateTo. When the add-code screen sees CallResult.Success, it pops.

The project already has helpers for this flow. ThemedRewardsContent takes the activity, the navigation state, a MutableIntState for width and State holders for reward, promo code and status. It wraps everything in the theme with the primary colour taken from resources, and it writes the width from the content's layout coordinates. addPromoResultEffect resets the stack to Rewards with AddPromoMakeRootTransitions on success and leaves every other status alone. EmptyScreenAddPromoClick pushes AddPromoCode with EmptyScreenForwardTransitions. The problem is that the activity ignores all of this and duplicates the logic inline without transitions. I want the activity to hand off to these helpers.

So I turn the width into a remembered mutableIntStateOf(0) and stop unwrapping the collected flows with by. The State objects go straight into ThemedRewardsContent, which I invoke inside CoreUiTheme. That keeps state reads inside the content, so recompositions stay local rather than restarting the whole setContent body. The other option the code suggests is to keep the inline Box and just swap each lambda for a transition-aware call. I reject it because the width and notification logic would still live in two places and the content still couldn't be driven without the activity. Because the themed content reaches back into the activity, viewModel and RewardNotificationWrapper become internal instead of private.

In the screen composables, I replace the inline lambdas with the named handler objects: EmptyScreenNavigateBackHandler, EmptyScreenAddPromoClick, RewardsNavigateBackHandler, AddPromoCodeAction and NavigateBackHandler. The redirects go through emptyScreenEffect and rewardsScreenEffect, and the success check goes through addPromoResultEffect. I still need to confirm each of these exists with the constructor shape I'm calling. The unclear members also get concrete replacements:
- clearPromoCode becomes onPromoChanged("").
- onChange becomes onPromoChanged.
- getNullable becomes toNullable.
- colors.c() becomes MaterialTheme.colors.error.
- Color.d becomes Color.White for the Rewards and AddPromoCode backgrounds.

The Success checks become Success<*> to match the generic type. The leftover Box, fillMaxSize, Modifier and onSizeChanged imports go away.

There are a few edge cases. The old code kept the notification hidden while the width was 0. I need to check that ThemedRewardsContent keeps that gate and converts the int width to the float RewardNotificationWrapper expects. Otherwise a zero-width notification could flash on first frame. Success on the add-code screen now resets the stack to Rewards rather than popping. That changes what happens when the user came from Empty: they land on the list directly instead of bouncing through Empty's redirect. Back handling and the deep-link clear must still behave as before. Clearing on dispose and on deep link now goes through onPromoChanged(""), which should leave the field empty the same way.

Tests should pin these down:
- A Success status resets navigation to Rewards, while InvalidPromoCode, OnePromoAllowed, UnknownError, Loading and Idle leave the stack untouched.
- The empty-screen add button pushes AddPromoCode with the forward transitions.
- The width state picks up the laid-out width, and no notification shows while it is zero.
- The status bar colour resolves to white for Rewards and AddPromoCode and to the promo background for Empty.